The location dialog's test class carries a test for filtering the repository list by repository type through a combo box, and this test does not belong in the suite as it stands. I want that test gone, so the class only covers what the dialog is expected to do: pick a Maven, OBR or URL repository from the list, fill in the location fields and get the right location on the application. The class should still compile with no unused imports, and its comments should follow the project's plain line-comment style.

Today DialogBoxForLocationTest builds a design in a transactional editing domain with a Maven, an OBR and a URL repository and one application. It opens the dialog and works its widgets through the choose helper, which selects the repository by name in the SWT List, fills the fields and presses OK. The URL case then checks that the URLLocation points at the URL repository with the completed path "shop/shop-1.0.ear". The odd test out is typeFilterKeepsOnlyThatKindOfRepository. It takes the first Combo among the opened controls, selects "OBR", fires an SWT.Selection event and asserts that the list then holds only the OBR repository's name. That test assumes a type-filter combo whose behaviour the suite should not be pinning down, so I am dropping it rather than rewriting it.

With it gone, the Combo import and the static assertArrayEquals import have nothing left to serve, and leaving them would give unused-import warnings. I'll remove both. I have to check that Button, Control, Event and SWT are still used by open, get or choose, because the choose helper probably still needs them. The comments over setUp and choose are Javadoc blocks on a @Before method and a private helper. I'm turning them into ordinary line comments, which matches how the plug-in classes are being commented elsewhere.

No new test is needed. What stays pinned down is the existing behaviour: choosing each repository kind through the list yields a location of the right type, tied to that repository, with the completed path built from the values entered. I'll run the class afterwards to make sure choose still finds the List at index 0, and that the remaining tests pass and close the dialog as before.